The Logger helper's method names are being shortened across the project: logDebug, logError and logMessage become debug, logException and log. The notification service still calls the old debug method, so its call sites need moving to the new names to keep it compiling.

In the energy tick, EWNotificationService subtracts the elapsed seconds from energyRemaining and logs the remaining time through Logger.logDebug. When the pending map exists and is empty and energy has reached zero, it logs again through Logger.logDebug, then stops ticking and calls stopSelf. Those are the only two Logger calls here, both debug-level. Since the Logger API is being renamed across the codebase, both calls simply become Logger.debug, with the same message strings and the same arguments.

I'm not changing anything else. The stop condition stays exactly as it is, including the fact that a null map keeps the service ticking. The log text, typos and all, stays the same. There is no logic to test. What matters is that the project builds with no remaining references to logDebug, logError or logMessage. Other files still need a check for leftovers, and it's worth confirming that Logger really exposes debug with a String parameter.